Several SDK flows report the wrong result to the game, or none at all. A failed ID-card lookup lands on the payment callback with a payment message. Cancelling exit is reported as a successful exit. A purchase with no payment type only shows a toast. Email registration never reports. Refused logins are saved as password users. Each failure should reach its own callback, and only real logins should be saved.

In the ID-card details request, the onFail branch calls getPayDetailCallBack() and builds its own 8007 response about users under verification being unable to top up. That is a payment message sent to a payment listener, so a game waiting on card details never hears back. I will pass the original error to getCardDetailsCallBack(). The exit confirmation has the same kind of mix-up: its onFail calls detailsCallBack.onSuccess with 8007 and "退出游戏成功", so cancelling looks like a finished exit. It becomes onFail with 8007 and "取消退出游戏". In the payment-type path, an empty fetched list only shows the error toast and leaves callBack pending. I will add an 8007 failure with an empty message, since the toast already tells the user, and update the comment on that rule.

registerAccountEmail takes no callback, so a caller has to poll login to learn whether the account exists. I am adding a CallBack<DefaultDetails> parameter in this class and in CoreService. The service reports 0 when the status is 200 or 1, the server status otherwise, and a network error code when the request fails. Any other callers of this method need updating. The service's login handlers also save the password user and check binding even when the login is refused, so that should happen only on those success statuses. Tests should pin down that a cancelled exit gives "exit 8007 取消退出游戏", that a wrong email code fails with the server's code while a correct one gives 0, and that an unknown account is not added to the saved-password list.